The download store no longer builds against the Realm library the project now links. In that library, the calls the store uses to open the default instance, run a transaction, build and run queries, and copy-or-update objects go by different, short names. The other download query classes have already moved over. The store still uses the old names, so saving and loading download tasks breaks the build. The store should compile again and behave exactly as before. Saving one task or a batch should still upsert by download URL, limited to audio or video entries. Loading should still return every audio or video entry.

The store does three things with Realm. saveTask and saveTasks open the default instance and run a transaction. Inside it, they look up a DownloadFileRealmEntity whose downloadUrl matches the task's URL and whose content_type is "audio" or "video". They create the entity keyed by the URL if none is found, copy the length, progress and file name onto it, and then copy-or-update it. loadTasks opens the default instance and queries every entity whose content_type is audio or video. It then walks the results to rebuild the task map. All of this is written against the long Realm method names, which the library now in use does not expose.

The sibling query classes already show how those calls are named now. where becomes b(Class), equalTo becomes a(field, value), beginGroup becomes b(), or becomes d(), endGroup becomes c(), findAll becomes h() and findFirst becomes n(). I follow that mapping exactly so all the download code reads the same way. For the calls the siblings don't cover, I use y() for getDefaultInstance, a(transaction) for executeTransaction and b(object) for copyToRealmOrUpdate. I could rewrite the lookups more loosely, for example by filtering in Java after a plain findAll. But a direct rename keeps the query semantics and the upsert path unchanged, and that is the whole point here.

The risky part is that the short names are heavily overloaded, and why they are named this way is unclear. On the query, b() with no argument opens a group, while b(String) elsewhere means a not-null check. On the realm, b(Class) starts a query and b(object) copies-or-updates. Argument types decide which one runs, so I have to match each call's arity and argument types carefully. I also have to keep the group order: open, audio, or, video, close. Otherwise the filter silently becomes "url AND audio OR video" and matches entries with other URLs.

This file still names the Realm and RealmResults types and still calls createObject. The sibling classes have switched their imports to short type names. I need to check that these names still resolve in this file and fix them if they don't. The lambdas passed to the transaction call also have to match whatever transaction interface the short name expects.

A test should save a single task and a batch, then load. It should assert that an entity is created when none exists for the URL, and that an existing one is updated rather than duplicated. It should also assert that entities with a content_type other than audio or video are neither matched by the URL lookup nor returned by loadTasks. An entity whose URL differs but whose type is video must not be picked up when saving a task, which proves the grouping is intact.